The MessageDialog calls in CommProfileProperties pass the message type as a bare 2. The same bare 0, 1 and 2 appear across the UI code. Readers have to know Swing's internal numbering to tell whether a popup is an error, a warning or an information message. The calls should say the message kind by name, and behaviour must stay exactly as it is.

In CommProfileProperties, every exception handler builds a MessageDialog with a null Frame, a text made of PROFILE_NAME and the exception message, the localized "popup.warning" title, a bare 2 as the message type, and a null listener. There are four such blocks. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so switching to the named constant changes no behaviour. It only makes the intent readable and ties the value to the Swing definition rather than a magic number. The file needs a javax.swing.JOptionPane import, which I place in its own group after the java.util imports.

I use JOptionPane's existing constants rather than defining a new set on MessageDialog, because the literals already map one-to-one onto them: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I apply the same mapping in the other dialogs that use bare literals, such as FindReplaceDialog, the find-next actions and the backup and restore dialogs. There each literal has to match the title it goes with, for example "popup.error" with 0 and "popup.success" with 1. Nothing here needs a new test beyond checking that the code compiles. A quick check that JOptionPane.WARNING_MESSAGE equals 2 would pin down that behaviour is unchanged.